The ad policy singleton still refers to AndroidX members by short, unclear names: a nullness annotation called `af` and a LiveData registration method called `a`. They match nothing in the public AndroidX API, so the class is hard to read and does not build cleanly against the real library. It should use the standard annotation and LiveData method names with the same behaviour, like the rest of the project.

`AdShowPolicy` marks the `Context` parameters of `getInstance` and `persistRewardConfig` with `@af`, imported from `androidx.annotation`. It also registers its config observer with `ConfigHolder.getConfigLiveData().a(...)`. The only argument is an `Observer<AdConfig>`, with no lifecycle owner. The registration happens once, from the constructor of a process-wide singleton. So the call is probably meant to be LiveData's `observeForever`. `observe` would need an owner this class does not have. The annotation on a plain context parameter is clearly `NonNull`. I rename those two things and leave the rest of the logic alone, including the observer body calling `onConfigChanged`, `appContext` being replaced on every `getInstance` call, and the one-time `setMainReady` snapshot.

The same renaming runs across the other ad, VIP and state classes. Some of those use `MutableLiveData`, `setValue` and `getValue`, and some use okhttp's `HttpUrl` builder. This file only has to agree with them, in particular with whatever type `ConfigHolder.getConfigLiveData()` returns, which I still need to check. A test should confirm that the module compiles. It should also confirm that posting a new `AdConfig` to the config LiveData still reaches `onConfigChanged` without any lifecycle owner.